The gallery screen and the other network screens run on an in-house callback wrapper and base request class instead of Volley's own types. This adds a layer we have to maintain, and the gallery's data handling is split oddly across two lists. Listeners and requests should plug straight into Volley, and the gallery should refill through its adapter.

Right now GalleryResponseListener implements NetworkCallbacks.ResponseListener. On a reply it reads the "allgalleryimages" array, clears activity.imageList and activity.galleryImages, then builds a GalleryImage from each JSON object and appends it to galleryImages in response order. I'm moving every listener to Volley's Response.Listener and every request from BaseRequest to StringRequest, with Response.Listener and Response.ErrorListener in their constructors. This file has to follow that switch or it won't match what the requests now accept. A thin wrapper over Volley isn't worth keeping when the request classes can extend StringRequest directly.

While I'm in here, the gallery activity should feed its adapter directly. So the listener clears activity.images and activity.adapter and adds each image through the adapter. The activity still needs a look to make sure it exposes those fields and that the adapter is attached to the view. One thing stays the same: both collections are cleared before the loop, so a JSON failure partway through leaves a partial list, and the comment should keep saying so. A test should check that images come out in response order after a refresh and that a malformed entry leaves a partial list rather than stale data.